The settings screen misbehaves in three ways when it reloads categories and sliders on leaving. If the server answers with an error status instead of failing outright, the screen crashes rather than showing the usual "check your internet" toast. The failure toast's language comes from the value read when the screen opened, so after switching language there the message can appear in the old one. Pressing back twice before the reply arrives adds every category and slider twice. Error replies should show the failure message, the toast should match the newly chosen language, and repeated presses should never duplicate the lists.

When leaving settings, the activity enqueues a category request and, when it succeeds, a home slider request. It then pushes the shared `categories` and `sliders` lists into `App` through `setCategories` and `setHomeSliders`. This happens in two places that follow the same pattern. Each `onResponse` calls `addAll(response.body())` without checking the body. Each `onFailure` picks between a Turkmen and another message by comparing the `curlang` field, and only the values 1, 2 and 0 show anything.

The crash has a plain cause. For a non-2xx response Retrofit calls `onResponse` with a null body, and `addAll(null)` throws a NullPointerException. The existing comment already says so. I want an error status to behave like a failed connection, so at the top of each `onResponse` I check for a null body, hand off to the same callback's `onFailure` with a Throwable built from `response.message()`, and return. That reuses the toast logic as it is instead of copying it. I'm making the same one-line guard in the splash and main screens, so every callback handles error statuses the same way.

The wrong-language toast comes from the field going stale. The three radio-button handlers call `lang.setLang`, `db.updateLang` and `App.setCurlang`, but they never write back to `this.curlang`. The failure branches read that field, so they still see whatever was loaded in onCreate. I could make the failure branches read `App.getCurlang()` instead. But the field is what both failure branches already compare against, and keeping it in step at the point of change is the smaller fix. So each handler sets `curlang = lang.getLang()` right after updating the application. I'll also rewrite the comments in the failure branches, since they currently describe the field as the onCreate value, which will no longer be true.

The duplication happens because both presses' callbacks append to the same list instances. The first reply adds N items and the second adds N more. I could guard against the second request being sent at all, but that needs new state and has to be reset on failure. Clearing each list just before `addAll` is simpler and makes the result depend only on the last reply. That is fine, because both replies carry the same language's data once `curlang` is current. I apply the clear to `categories` and `sliders` in both request blocks. One thing to watch is that `App` receives the same list reference. Clearing it briefly empties what `App` holds until the `addAll` that immediately follows on the main thread, so nothing should observe the empty state.

There are edge cases. A null body on the slider call now goes to the slider `onFailure`, even though categories were already stored, which matches what a network failure there would do. Values of `curlang` outside 1, 2 and 0 still fail silently. The radio handlers all set the language to 0 or 1, so that branch shouldn't be reachable from this screen.

A test should have the fake server refuse the category endpoint with an error status. It should check that the settings screen doesn't crash and that the latest toast is the failure text in the language picked on that screen, not the one it opened with. A second test should trigger the back action twice before responses are delivered and assert that `App`'s category and slider lists have the server's count, not twice that.